This detail activity no longer builds against the shared helpers. Its Gson TypeToken import names a package path that does not exist. Its calls to the CommonUtils hex formatting helpers use old names that differ from the names the sibling device activities are moving to. It also wires its settings dialog to a generically named listener rather than one belonging to this screen. I want the screen to compile again and to use the same helper names as the other activities. The BLE commands it sends (index query, time sync, card pages, card validity dates) must stay byte-for-byte the same.

The import for TypeToken is written as com.google.gson.com.google.gson.reflect.TypeToken, with the package prefix doubled. That alone stops the class from compiling. The right path is com.google.gson.reflect.TypeToken. The rest of the file's Gson use should need nothing more. I still need to check where TypeToken is used further down.

The other problem is the hex helpers in CommonUtils. This activity calls intToHex4 for the two-byte index and page number, intToHexByte for year and month in the time-sync command, and strToHexByte for the month and day pieces of card validity dates. The sibling activities call the same ideas by other names: toFourHex, intToHex, intToHexWord. The consolidated names are toHexWord, toHexByte and formatHexByteString, and the other activities are being moved to them at the same time. I am not adding wrappers or aliases in CommonUtils for the old names. That would keep two vocabularies alive. The aim is one name per operation that every caller shares.

The main risk is that a new name gives different output. The index and page code takes substring(0, 2) and substring(2, 4) of the word form. That assumes toHexWord returns at least four characters, zero-padded, and most likely no separators. If it returned a spaced or shorter form, substring would throw, or the wrong bytes would go out. The time-sync command is also built by plain concatenation and then split on spaces. So whether toHexByte adds a trailing space matters, just as it did for intToHexByte. I need to compare the helper bodies with the old behaviour, including padding for single-digit values and how a value above 255 is handled. The calendar year goes through toHexByte. I still need to check what year value is passed in.

The card date path has the same rule for formatHexByteString. It takes a string such as the month piece of "yyyy-MM-dd" and must yield the same token as strToHexByte, separator included, because CardCommandHelper.appendHexToString and appendSubstringHex add to the same builder. The two card-page blocks and the single-card block repeat this pattern. All of them change together so none is left on the old name.

In the options dialog, the constructor gets a new SetDialogListener(this). I am switching it to WifiBleEGCDialogListener, following the per-activity listener naming the other screens use. For example, BleAW08DetailActivity moves to BleAW08DetailClickListener. Before I make the swap, I need to confirm that this listener handles the same status codes the dialog is built with, such as the fallback status 32, and that it takes this activity type in its constructor. The HexCodec import already points at codec, and nothing about it changes here.

A test should pin the exact command strings, or byte arrays, for fixed inputs. Index 5 should go out as "17 <id> 00 05". A page number above 255 should split into its high and low bytes. The time-sync command for a fixed calendar should match, including single-digit months and minutes. A card with validity "2024-03-07" should give the same tokens as before. These same cases should be checked against the sibling activities so every screen agrees on the shared helpers.